The stations map screen has lifecycle problems. Each location update draws a new accuracy circle on top of the old ones, so stale circles pile up. The map view and its GoogleMap also outlive the fragment's view. Only the current circle should show, and map resources should be released along with the view.

When a location arrives, the code builds CircleOptions around userPosition with the accuracy radius and assigns `googleMap?.addCircle(...)` to `circle`. It never removes the previous circle, so each update leaves another translucent circle on the map. Calling `circle?.remove()` just before adding the new one keeps exactly one circle. On the first update `circle` is null, and the safe call handles that.

The second issue is that `mapView.onDestroy()` runs in the fragment's `onDestroy`, while `mapView` is looked up from `requireView()`. On the back stack the view can be torn down and recreated without `onDestroy`. The old MapView then stays alive, and `googleMap` keeps pointing at a map that belongs to a dead view. So I'll move `mapView.onDestroy()` into `onDestroyView` before `super.onDestroyView()`, null out `googleMap` there, and update the comment about the lifecycle chain to match. `onDestroy` is then only a super call. Other places that use `googleMap` after the view is gone still need a look to confirm they are null-safe. A test should check that repeated location updates leave a single circle, and that recreating the view after returning from the back stack works without leaking the old map.